Several problems on the regular-investment detail screen. When no coupon is chosen, the investment total can keep showing an old figure. When the typed amount is larger than the user's balance, the amount is capped, but the predicted earnings are not updated to match. For large balances the capped amount can come out wrong. When the amount text holds a decimal, the buy step treats the amount as zero. After a successful purchase the progress dialog stays open. All of these should show and use the right numbers and close cleanly.

In the no-coupon branch, couponMoney is set to 0 and the info layout is hidden, but txtInvestSum is never refreshed. Whatever sum was shown while a coupon was applied stays on screen. I'll set it to the plain investMoney there. In the cap path, where dLeftInputMoney exceeds caninvest, the code floors the amount and builds leftInvestMoneyStr from String.valueOf(caninvest). For a double, that call switches to scientific notation once values get large, and getIntMoney probably can't handle "E" text. BigDecimal.valueOf(...).toPlainString() gives ordinary digits in every case, so I'd use that rather than adding special handling inside getIntMoney. The same path also changes the amount without touching predictEarning, so I'll call getPredictEarning() again and push the result into anticipatedIncome.

Further down, leftAccountMoney is filled with Integer.parseInt(leftInvestMoneyStr) inside a try block that swallows the error. Any text with a decimal point fails silently and leaves the value at 0, which is wrong whenever the string carries a fraction. Parsing it as a double and casting to int truncates to whole yuan, as the comment will say. Text that really can't be parsed still falls back to 0, and I keep that behavior.

On success, the code calls InvestResultActivity.show and then breaks without dismissing the progress dialog, so the spinner is left behind. I'll call dialogDismiss() before the break. The other error branches, such as 3007, should still be checked to see whether they already dismiss the dialog. Tests should pin down several things. Clearing the coupon should reset the shown sum. A balance above ten million should cap to plain digits and refresh the earnings. Decimal amount text should parse to its whole-yuan value. The dialog should be gone after a successful buy.